The forgot-password flow has only one check that a failing backend surfaces the connection-error toast, and it covers just the first screen, where the phone number is entered. The code-verification screen (resending, checking the code, the follow-up reset request) and the new-password screen have no check that a failure shows the error and keeps the user in place. I want the connection error pinned on every step, so that a regression on the later screens gets caught.

Today anErrorStatusShowsTheConnectionError fails the backend, sends from ForgotPasswordActivity using the shared TestBackend.PHONE, waits for the message_error_connection toast and checks that no activity starts. That leaves VerifyForgotPasswordActivity and NewPasswordActivity untested on failure. I'll extend the test into a walk through all three steps and rename it to say so. Step 2 needs a real verification code read from server.lastCode, so I create a fresh customer with TestBackend.newCustomer instead of reusing PHONE. That keeps the code lookup tied to this test's number.

The toast wait now repeats, so I pull it into a connectionError helper. The helper also matters for correctness: ShadowToast keeps the latest toast, so a second wait would pass at once on the stale text. Resetting ShadowToast after each match makes every wait need a fresh toast. After the first failure on step 1 I call TestBackend.start() once to heal the backend so step 1 can advance. I use failAt with no arguments to fail everything, and failAt with a path to target one call: "verification/check" fails the code check, and "customer/forgot_password" lets the check pass but fails the reset that follows it.

On step 2 the test should pin down that resend, a failed check and a failed reset each show the toast and that nothing starts afterward. For step 3 I build NewPasswordActivity directly rather than reaching it through the flow. Failing its save with matching passwords should toast and start nothing.